When the server answers with an expired-login code (700, 701 or 3), the re-login dialog sometimes never appears again for the rest of the session. Also, a reply with no message can crash the log call or surface an empty error. Expired logins should reliably prompt re-login once per dialog actually shown, and messageless errors should show a readable fallback.

Right now, on codes 700, 3 and 701, the subscriber sets `MApplication.showShouldLogin` to true as soon as it sees the flag is false, before `check()` and before learning whether `reference` holds a `BaseActivity` or `BaseFragment`. If the owner is gone or is some other kind of object, no dialog is shown, but the flag stays true. Every later expired-login reply then skips the dialog. I'll set the flag only in the two branches that actually call `dialog.show`. I won't reset it in an else branch, because that would be easy to miss for new owner types. Separately, `Log.e` is handed `resp.getMsg()` directly, and a null msg there can probably throw. Wrapping it in `String.valueOf` avoids that. In the generic error path I'll pass "请求出错！" when msg is null, so the toast is never blank.

A test should build a real activity and confirm three things. For each of the three codes, with the flag cleared, a fragment tagged "lod" appears and the flag becomes true. With the flag already true, no dialog appears. Normal data, a plain error message and a JSON parse failure should still reach `onSuccess` or the toast as before.